The my-stage adapter base class does not build cleanly against the libraries and generated bindings it uses. It calls members with unclear one-letter names on the data binding, the item animator and the logger. The tooltip is anchored to an icon field the binding does not seem to provide. Java code such as the my-stage click listener reads the adapter's fields and the holder's binding directly, and the item list cannot hold the null entry that stands for the add button. The class should compile, use the real framework calls and be usable from Java with no behaviour change.

Today the base adapter wires up the my-stage section. In onCreateViewHolder it inflates activity_main_mystage and calls binding.m(secondaryActivity). In the bind path it sets up the nested recycler, assigns g = false on the SimpleItemAnimator, and ends with binding.f(). The tooltip listener logs through Timber.c and anchors to binding.iconAddStage. None of these names means anything to a reader. The intent is clear, though: set the lifecycle owner, turn off change animations, force a rebind, and log at debug level. So I am replacing each call with the real API: setLifecycleOwner, supportsChangeAnimations = false, invalidateAll, and Timber.d. The list adapter next to it already moves from f() to invalidateAll() and from builder.b to setAllCornerSizes, so this matches the direction of the rest of the code.

For the tooltip anchor I am switching to iconView in all three places where the anchor is used: registering the global layout listener, setting builder.d, and removing the listener. If any one of them stays on the old field, the listener could be removed from a different view than the one it was added to, so all three must change together. I still need to confirm that the generated ActivityMainMystageBinding really exposes iconView, meaning the layout id matches.

The field annotations are about Java callers. MyStageItemClickListener is Java and checks adapter.selectionMode. It also reaches into holder.binding to reset the more icon and clears the list adapter's flag. Without @JvmField, Kotlin exposes only getters and setters, so that plain field access does not compile. I am exposing activity, viewModel, selectionMode, listAdapter and DefaultViewHolder.binding as fields. I could rewrite every Java caller to use getters, but the neighbouring list adapter already exposes items, selectionMode and itemClickCallback the same way, so fields are the consistent choice. Other Java or Kotlin callers of these members probably need a look to make sure nothing depends on a property accessor.

The items list becomes a list of nullable BookMarkViewItem. The list adapter documents that a null entry is bound as the add button, and this base class feeds that list. So the base list has to be able to hold the null too. The edge case is any code that walks items and assumes non-null, for example filtering by id or mapping to bookmarks. The compiler will now flag those in Kotlin, but Java callers will not get that warning, so I should review them by hand.

The tooltip logic otherwise stays the same. It uses the same builder fields, the same close policy sequence and the same missing-anchor check, and the listener still removes itself after the first layout so each bind shows the tooltip once. I am not changing how the root view for the tooltip is resolved in this pass.

A test should pin down several things. After binding, the nested recycler's animator has supportsChangeAnimations false. The inflated binding's lifecycle owner is secondaryActivity. The tooltip anchors to iconView and the layout listener is detached after one pass. Toggling selectionMode from Java through the click listener clears the flag on both adapters. The items list should accept a null entry, and that entry should reach the list adapter as the add-button slot.